The holiday-bless list adapter inflates its item binding through an opaque helper, `g_2.a` from `b.k`, whose meaning is unclear to readers. It should inflate through the standard AndroidX data binding API. That makes the adapter readable and consistent with the other adapters in the app.

Right now `HolidayBlessAdapter.onCreateViewHolder` calls `g_2.a(mLayoutInflater, R.layout.item_holiday_bless, viewGroup, false)` and casts the result to `TwoImageBinding` before wrapping it in a `HolidayBlessViewHolder`. The arguments are an inflater, a layout id, a parent and an attach flag, which match `DataBindingUtil.inflate`. So I'm replacing the call and the import with `androidx.databinding.DataBindingUtil` and keeping the same arguments, so `attachToParent` stays false, as RecyclerView needs. I'm leaving the cast alone; the generic return type would make it redundant, but keeping it limits the edit.

The same swap is going into the other adapters (video, filter, member, step history and others), and `BaseDialog` uses `g_2.Hc(contentView)`, which maps to `DataBindingUtil.bind`. Any remaining `b.k.g_2` uses probably need a search. A test should check that the holder's binding is a non-null `TwoImageBinding` whose root is not attached to the parent.